The client filter popup menu shows no status labels when the organisation has no settings or no client status override string. That also triggers the length-mismatch report against the admission statuses. Each status should fall back to its default string resource, so the menu always gets a full label set.

Today ClientFilterPopupMenu takes its labels from statusLabelSource.getClientStatusLabelMap(). It then compares their count with AdmissionStatuses.admissionStatuses and only reports a mismatch, building the menu anyway. In StatusLabelSource, the loop that fills labels only runs inside the branch where settings and the override string exist. Without them, labels stays empty. The old comment leans on the next getLabels reloading, which leaves the menu with no names at build time. The loop already falls back to the string resource per key, so I am hoisting it out of the condition and starting from an empty override map. Every key in defaultLabels then resolves, either from an override or by name through getIdentifier. A public way to reload once settings arrive covers the late-settings case.

In the menu I am switching to getLabels(), which returns the LinkedHashMap. getClientStatusLabelMap probably goes away or becomes redundant, so its other callers need a look. ActiveClientTypeComparator now lives in the sorting package, so the import changes with it. A test should pin down that with null settings, or a null override string, the map holds one entry per default key, taken from the string resources. It should also check that a partial override replaces only the keys it names.